Tapping the increment button on a product that is already in the cart does not add one to the quantity the cart holds. The new count comes from the wrong part of the stored summary, so it tracks how many matching rows exist instead of how many units the customer chose. Every repeat tap can therefore save and show a wrong quantity and price. The increment should continue from the stored quantity. The cart helper's insert and update calls should also go by one consistent set of names across all the listeners.

On click, IncrementClickListener asks dbHelper.getProductSummary for the item's material id, splits the result on commas, and uses tok[0] twice. First it checks whether the value is greater than zero, which picks update or insert. Then it parses the same token again as the current count. The summary is laid out as row count, then stored quantity, then id. So the first use is right: a row count above zero means the item is in the cart. The second use is the bug. The count that gets incremented, written to countText and fed into the price is the row count, not the quantity.

The fix is small. I keep the presence check on tok[0] and read the count from tok[1]. I considered switching both reads to tok[1], but then an existing row whose stored quantity is zero would change behaviour. The row count is what actually says whether a row exists. I also rewrite the comment above the summary lookup so it states the three-field layout. The current comment says the first token is the quantity, and that is how the mistake happened.

One edge case: if getProductSummary ever returns fewer than two fields, tok[1] throws an index error. Before, only a NumberFormatException was possible. I should check that the helper always builds all three fields, including when no row matches. A non-numeric second field now fails in parseInt, which it did not before, because the old code never parsed that field.

Alongside this, the helper's write methods are being unified. In this file, updateCartItem becomes updateProduct and insertCartItem becomes insertProduct, and the comment that names the insert call changes with it. DecrementClickListener and MinusClickListener switch to updateProduct the same way. IncrementQuantityListener now passes weight and increase rate where it used to pass category id and name. The helper itself probably needs matching signatures, and every caller has to agree on argument order. A test should seed a cart row with quantity 3, trigger an increment, and check that 4 is stored and displayed. A second test should check that an item with no row takes the insert path.